Many activities look up their views through `R.id_2.<name>` instead of the usual `R.id.<name>`. This probably keeps the app from building, and if it builds, the lookups may not match the ids declared in the layouts. That breaks every screen that wires a click listener in `onCreate`.

Every view lookup in these activities should refer to the resource ids the layouts actually declare. Each screen should then compile, find its views and attach its tap handlers without throwing. `RelativeLayoutActivity` has twelve such views, and the other activities have one each.

In `RelativeLayoutActivity`, `onCreate` inflates its layout and then makes twelve `findViewById` calls, `view1` through `view12`. Each call passes a constant such as `R.id_2.adlizahjas`, and each result gets an anonymous `View.OnClickListener` right away. The comment above the first lookup spells out the contract: every one of the twelve ids must exist in this layout. Otherwise `findViewById` returns null and `setOnClickListener` throws. The same pattern, with a single lookup, repeats in `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `GridActivity`, `DatePickerActivity`, `FramePanelActivity` and several other activities.

The trouble is the `id_2` qualifier. Ids declared in layout XML with `@+id/...` are normally generated as fields of the nested `R.id` class. I don't know of any reason for an `id_2` class, and its origin is unclear. Most likely it does not resolve at all, so these files fail to compile. If something named that way does exist, its values would have to line up with the inflated views, and nothing in the activities suggests they do. In both cases the views are never reliably found.

The fix is to reference `R.id.<name>` everywhere and keep each id name exactly as it is. The code suggests two other routes, and I reject both. One is to define an `id_2` holder that mirrors the real ids. That adds a second source of truth that drifts whenever a layout changes. The other is to wrap each lookup in a null check so a missing id no longer crashes. That would hide a broken binding: the comments make clear the ids are required, and a silent no-op click handler is worse than a crash during development. Every call keeps its shape: same variable, same `final` modifier where the declaration already has one, and same listener body. Only the class the constant comes from changes.

There are a few edge cases. The `R` in scope has to be the app's generated class, not `android.R`, because `android.R.id` would not contain these names. I still need to check the imports in each activity. Each renamed id must also be declared in the specific layout passed to `setContentView` just before the lookup, not just somewhere in the project. Otherwise the code compiles but throws at runtime, which is exactly what the comments warn about. I will check the twelve names in `RelativeLayoutActivity` against its layout, and each single id against its own activity's layout.

The same substitution has to happen in every activity that uses `R.id_2`, including the two classes each named `SeekBarActivity` and `ScrollViewActivity` that live in different places. Further files beyond the ones I have open probably carry the pattern too. A project-wide search for `R.id_2` should end up with no hits, and any build configuration or generated-resource setup that mentions `id_2` needs a look as well.

For tests, the first check is that the project compiles with no leftover `R.id_2` references. Beyond that, an instrumentation test per activity should launch it and assert that every looked-up view is non-null. For `RelativeLayoutActivity` that means all twelve. The test should then perform a click on each view and assert the effect its listener intends, such as a visibility change. That pins down both that the ids resolve against the right layout and that the listeners are actually attached.